When a user attaches a file to a new post through the file picker, nothing proves that the picked file actually comes back to the release screen and gets uploaded with the post. The flow from picking a file to publishing it should be covered end to end, from the app side. That needs the picker's test helpers to be usable from the app's own tests.

The picker's tests in FilePickerTest already know how to set up a usable environment. In setUp they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and mark external storage as mounted. They also have private helpers: shownList idles the main looper and finds the RecyclerView of the visible fragment, and click presses the item at a given adapter position. ReleaseFirstTimeActivityTest needs to drive that same picker from the release screen. Rewriting those steps there would duplicate fiddly Robolectric setup. So I move the permission and storage lines into a public static allowStorage, which setUp calls, and make shownList and click public static. Then the app test can reuse them directly. Nothing about how they behave changes.

The release side also changes: the add_file click now puts a "return" extra on the picker intent. That is probably what makes the picker hand its selection back rather than act on it itself; I should confirm how FilePickerActivity reads it. The new test should check several things:
- a pre-written "疫苗本.pdf" can be picked at position 0;
- the tv_confirm button is shown and works;
- release_file shows the name afterwards;
- the published post's file entry carries that name;
- the data stored on the server for it is the 100 bytes that were written.